The paid-stage dialog on the home screen shows the wrong controls after it has been used once. When a user taps a stage they cannot afford, the dialog hides its secondary button and relabels the main button "go to payment". If they then tap a stage they can afford, the same dialog comes back with the secondary button still hidden and the "go to payment" label, even though the main button now confirms the purchase. The dialog should always match the stage just tapped. The click handler's calls should also use readable names, in line with its helper listeners.

The click handler in PurchaseClickHandler branches on the stage's status. A "registered" stage sends the user to LoginActivity. A "paid" stage with no user in UserStore.instance also goes to login. With a user, it shows the fragment's dialog and then fills in the texts and listeners on every click. In the short-balance branch it hides the payment button, sets the confirm button's text to R.string.go_to_payment, and makes it open payment. In the other branch it only replaces the two click listeners and builds the "consume … unlock" subtitle. It never brings the hidden button back and never resets the confirm button's label.

The dialog is created once and reused, since the handler pulls it from the fragment's lazily held loginDialog. So whatever one click changes persists into the next. After a short-balance stage, an affordable stage gets a dialog whose secondary button is gone and whose main button still reads "go to payment". That main button now carries the PurchaseClickListener, so it buys the stage while its label says something else. That mismatch is the real bug.

I could rebuild the dialog on each click, or reset every view when the dialog is dismissed. Both spread state handling further than needed. The handler already treats each click as a full repaint of texts and listeners, and the comment about fresh listeners says so. The smallest consistent fix is to have the affordable branch undo exactly what the short-balance branch does: call ViewUtilsKt.show on the secondary button and set the main button's text to R.string.sure. I assume that is the label the layout uses by default, though that is worth a check. Then both branches set every property either one touches, and the order of clicks no longer matters. The subtitle and title are already written on both paths, so they need nothing more.

While I am here, I will bring the handler's names in line with the listeners it builds. The calls with unclear short names become the standard Fragment and LiveData methods: getContext, startActivity, getString, requireActivity and getValue. The fragment's dialog is read through getLoginDialog() instead of a cast on loginDialog.getValue(). loadStage becomes an instance call. The binding fields get clearer names: the main button is primaryButton and the secondary one is actionButton. That rename has to match the dialog binding and layout, and PaymentClickListener, PaymentClickListener2, PurchaseClickListener and PurchaseResultCallback must use the same getLoginDialog and loadStage. I still need to confirm that HomeFragment exposes getLoginDialog and loadStage publicly.

Edge cases. Two short-balance stages in a row still hide the button twice, which is harmless. An affordable stage opened first shows the button and label that are already visible. A user with no coin value still falls back to "0" in the title. Nothing changes in the first branch, which stops the media player, resets the adapter's playing position and loads the stage.

A test should open the dialog for a stage the user cannot afford and then for one they can. It should check that the secondary button is visible and the main button reads the "sure" string and triggers the purchase path. The reverse order should still hide the button and show "go to payment". Repeated clicks should leave exactly one listener per button.